When a nursery's option sends reports as notice talks, the report writing screen shows a notice-talk row. Nothing checks that this row appears for a teacher, that its title, state text and switch each keep their own space, or that tapping the switch actually turns it off. That coverage is wanted so a layout or wiring regression shows up.

The write screen includes a notice-talk layout, reached through `binding.includedLayoutNoticeTalk`, holding `tvNoticeTalkTitle`, `tvNoticeTalkContents` and `switchNoticeTalk`. Whether it shows depends on the centre's data and its option, which the writer fetches. My worry is that the row can look fine while the text views overlap or sit over the switch, so a real tap lands on the wrong view. I want a test in this class that serves a nursery centre and an option with `is_notice_talk` true, then saves a teacher login before opening the screen.

The test should assert three things. First, the row is `View.VISIBLE`. Second, after laying out the root view, the title, the contents and the switch do not overlap. Third, a tap at the switch's centre leaves `isChecked` false. I'll lean on the helpers this test class probably already has for this: `openWrite`, `layOut`, `apart` and `tapAtCentre`. I'm tapping the switch by position rather than calling `performClick`, because only a position-based tap catches a sibling view sitting over the switch. The centre path I register contains a trailing space, and I still need to check that it matches the request the screen actually makes.